Many of our fragments and activities still wrap every findViewById call in an explicit cast to Button, Toolbar or AdView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In ArtsFragment's onCreateView, the inflated view's findViewById result is cast to com.google.android.gms.ads.AdView for adView and to Button for the eight buttons tatvaButton through gujButton (ids no1 to no8). These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast is noise. Dropping them keeps the same runtime check: the implicit conversion still throws ClassCastException if a layout id points at the wrong widget type. That means behaviour, including failure modes, stays the same.

I keep the fields and their declared types unchanged, because they drive the inference. I leave the ad loading and the rest of the method untouched. The same cleanup applies across the other fragments and activities, such as GG6Activity and GG7Activity, for Toolbar and AdView lookups too. No new test is needed. A build plus the existing screens opening without crashing is enough, since this cleanup is purely at compile time.